The calorie toggle handlers in NamesCal are cluttered. They use throwaway local aliases of the activity to update the running total, and the uncheck path leaves behind an unused local. This is a small readability cleanup. It should leave the adding, subtracting, saving, display text and 3000-calorie dialog behaviour exactly as they are, and it should make the code easier to follow when reviewing.

Both the check branch and the uncheck branch reload totalCalories from database.getTotal(). They then bind a local `namesCal` to NamesCal.this and write the new total as `namesCal.totalCalories = namesCal.totalCalories ± parsed row calories`. The alias does nothing, since it is the same object as NamesCal.this. At the end of the uncheck path, `int total` is assigned and never read. I'll replace each alias pair with a compound assignment, += in the check branch and -= in the uncheck branch, directly on NamesCal.this.totalCalories. I'll also drop the dead `total` local.

The order of work stays the same: reload from the database, adjust, update totalText, persist with setTotal. Only the check branch then tests `>= 3000`, so the existing comment's example still holds: 2800 plus a 250-calorie row gives 3050 and shows the dialog. Integer.parseInt on the calory text is unchanged, so bad input fails the same way as before. A similar cleanup elsewhere in the project drops a redundant toString() on remedyNames. For tests, a checked row should add its calories, save, and raise the dialog at 3000 or more. Unchecking should subtract, save, and never show the dialog.